The offline-cache screen, AddOfflineCacheActivity, is now part of the build. The class screen and the helper still launch it by a class-name string as if it were missing. They should refer to it directly, so a rename or move breaks the build instead of failing at runtime.

Today, when the network is available and the pay-terms dialog does not intercept, ClassBaseActivity builds its Intent with setClassName and the full string "com.evdanix.ai_class.ui.addofflinecache.view.AddOfflineCacheActivity". A comment notes that this holds only until the screen is in the build. AiClassHelper does the same through its SCREENS prefix. Now that the activity exists, I import it and use new Intent(this, AddOfflineCacheActivity.class). The string form compiles whatever the name says, so a typo or a moved package only shows up when the user taps the button. The class reference gets checked by the compiler. The stale comment goes.

The learnParamBean extra is still passed through unchanged, so audit and regular classes behave as before. In AiClassHelper I change only the non-video branch. VideoAndPdfCacheActivity stays named by string, because it is probably still not in the build. A test should check that the resolved component's class name equals AddOfflineCacheActivity and that the extras are still set.